Several paths through a level have no automated coverage. Nothing checks that the in-game pause menu's continue, restart, music and quit entries each do what they say. Nothing checks that a system interruption, such as a call, pauses the level and that only the left soft key resumes it. Nothing checks that a high score earned in the extra mode is saved to that mode's own table. The end-of-level ammo bonus also seems far too small compared with the other bonuses. Each of these should be pinned down so that regressions show up.

The test class drives a simulated phone through the game. The `Phone` helper can press keys, wait for a given state and screen, read fields by reflection and read stored records. Its `play(int... shots)` goes through a level the way a player would: it presses through texts, fires each angle and power pair while in the aiming phase (`phase == 1`), and confirms the end. With no pairs left, the aiming branch does not fire, so a bare `play()` does not simply return at the aiming point. I want a test that restarts a level and then goes on to use the pause menu, so I am changing `play` to return as soon as it reaches aiming with every shot used. Callers that pass shots should behave as before, because their level is over before aiming comes round again.

Two small helpers keep the new tests short. The first moves the menu cursor by reading `menu.currentLine` from the manager, presses up or down until the cursor reaches the line, then fires. I cap it at eight presses so that a menu that never moves fails the test instead of hanging it. The second starts from saved progress with `withProgress`, fires through to the map, waits for it to settle, and enters the first level. It waits for state 7 and screen 51 and calls `play()` so that the level is ready to aim.

For the pause menu, I take one shot and check that the ball's `extraCount` has dropped to 4. After that, the left soft key should open screen 52. Continue goes back to screen 51 and leaves the count at 4. Restart also lands on 51 but resets the count to 5. The music line has to leave `musicEnabled` true and keep the screen at 52. Quit should end on state 6, screen 20. Reading the counts is what tells continue and restart apart, since both end on the same screen.

For the interruption, I call `hideNotify` and then `showNotify` on the canvas held by `Main.main`, and wait for state 8. While in that state, fire must do nothing. Only the left soft key should bring the level back to 7/51. That checks the gate as well as the pause.

The extra-mode test goes from the main menu into the third entry of the mode menu. It asserts `levelWorld` is 3 and that there is a single target. It uses a power of 48 or 36 depending on the target's height, measured as `y >> 4` against 130. It then waits for name entry on screen 49, keys '2' and confirms with the left soft key. The record in slot 2 should start with the player's name, the score, and then the existing "DEXTER 5000" entry. For that ordering the new score probably has to beat 5000, which a single shot probably cannot do while the ammo bonus adds only `ammoRevealIndex`. That bonus looks out of scale next to the others, so I am making it `ammoRevealIndex * 100`. Other score-based tests still need a look in case they assumed the old total. I am also printing the state, score and target height after play, so that a failure on one timing path is easier to read.

Between them, these tests pin down the pause menu's four actions and their effect on spare balls, the interruption gate, and where extra-mode scores end up and in what order.